Accessibility events queued on the service's worker thread can crash the app if the service is destroyed before they run. The block guarded by the UI-tasking flag also doesn't reliably exclude other threads. Events arriving after shutdown should simply be dropped, and the guarded section should be truly mutually exclusive.

Right now postAccessibilityEvent posts a Runnable whose run() reads sInstance again and calls processAccessibilityEvent on it directly. If the service is torn down between posting and running, that read yields null and the worker thread throws. I could capture the instance at post time, but then events would be processed on a dead service. The doc comment already says the runnable reads sInstance again, so I'll keep that behaviour. I'll read it once into a local, which also avoids a second read racing with teardown, and skip the event when it is null. I'll note that in the comment.

The other problem is synchronized(mEnableUiTasking). That locks whatever object the field holds at that moment. If the field is probably a boxed Boolean, reassigning it switches the monitor mid-flight, and the boxed TRUE/FALSE constants are shared across the whole process. Locking on AppService.class gives one stable monitor. Every other place that reads or writes mEnableUiTasking under a lock still needs a look, so it uses the same class lock. A test should null sInstance after posting, before the handler runs, and check there is no crash and the event is not processed.